The list item base class's view-holder hooks have been renamed to onCreateViewHolder and onBindViewHolder, and click listeners now come from ViewListeners.ClickHandler instead of ViewClickHelper.ClickListener. The subpress banner item still overrides the old createViewHolder and bindViewHolder names. It needs to follow the new contract so the module compiles and the banner row still inflates and binds.

SubpressItem extends BaseItem and overrides createViewHolder, which inflates answer_quesdetail_subpress_item, and bindViewHolder, which loads the banner cover through ImageLoader2 with an Activity cast of the image view's context. Because of the @Override annotations, these will no longer compile once the base class only declares onCreateViewHolder and onBindViewHolder. Other items, such as FmRecommItem, LiveRecommItem, NewPeopleBannerItem and the assess chat items, are moving to the same names, so this is one step of a rename across the module. I could keep the old names as shims in the base class, but the sibling items are all being migrated, so renaming the overrides directly is consistent. The bodies stay as they are.

The sibling items are switching to ViewListeners.ClickHandler with onViewClick. Whatever click handling lives further down this file probably needs the same switch, and I need to check that. For now I'm adding the ViewListeners import to match. The Activity cast and the missing empty-cover check are left untouched. A check that the item compiles and that the adapter still creates and binds the banner row is enough to cover this.